The factory that produces StoreAndCitiesUpdateInteractorImpl goes through InteractorsModule's provider method instead of building the interactor itself. I want the factory to construct the interactor directly from the three repositories, so it stops depending on that module method, and its documentation should say a fresh instance comes back on each call.

Right now InteractorsModule_ProvideStoreAndCitiesUpdateInteractorFactory.get() hands the stores, cities and service data repositories to module.provideStoreAndCitiesUpdateInteractor, in that order. Because of that, the factory is tied to a module method that only forwards its arguments, probably into the constructor. I'd rather get() call the StoreAndCitiesUpdateInteractorImpl constructor itself with the same three provider values, kept in the same order. The doc comment also has to change: it should say each call gives back a new instance and that the order follows the constructor, not the module method.

The module field stays for now. Whether it, or provideStoreAndCitiesUpdateInteractor itself, is still needed somewhere else needs a look, and so does the caller that builds this factory. I also have to check that the constructor really takes stores, cities and service data in that order, since if two of them shared a type, a swap would still compile. A test should show that get() builds the interactor from exactly these repositories and returns a different instance on each call.